The helper that turns an API call into a single-result flow builds every outcome by hand, spelling out a status, code, message and data each time. That makes each branch verbose and lets a result pair an error status with data, or a success with an error message. I want each outcome written as a clear success carrying the response data, or a failure carrying a message and, when the server gave one, its code. Behaviour must stay the same: which outcome each case yields, the messages, and the session handling for 401/402/403.

Right now data2FlowBody runs the request block inside a try. If it throws, it logs the stack trace and emits an ApiResult with status ERROR and the exception message, or an empty string when there is none. Otherwise it checks response.code. For 401 or 402 it calls UserAccountUtil.logoutOrOffline and emits an ERROR with the code and the "login expired" text. For 403 it does the same with the IP-restriction text. Any other non-zero code becomes an ERROR carrying the server's msg and code. Only code 0 emits SUCCESS with response.data. Each branch fills in the fields of one general constructor, so nothing stops a mixed result.

I will switch each branch to ApiResult.Failure(msg, code) or ApiResult.Success(data). Once no branch here builds a status by hand, the ApiStatus import goes. I am leaving the status-based constructor in place, because the enterprise-info collector in IndexFragment still builds ApiResult(ApiStatus.SUCCESS, info) directly. The exception path passes only the message, so that failure has no server code, as before. I keep message-first, code-second argument order in every call, and logoutOrOffline still runs before the emit in the 401/402/403 branches.

RemoteDataSource.data2Flow now routes through data2FlowBody with block()!!, instead of going through ApiResult.of. That means a thrown call now ends up on the exception path as a failure rather than escaping from collect, and a null response ends up there too instead of being handed to ApiResult.of. A null response probably gives an empty message, and callers that used to catch around collect should still get a look. A test should cover every branch. It should check that each one emits the right variant, that code and message are correct, that code 0 carries the data, that a thrown block gives a failure with no code, and that logout fires only for 401, 402 and 403.